In the camera list adapter, two names mislead readers. The `CameraStore` singleton is held in a field called `controller`, yet it is a store and not a controller. `setupItemView` takes its row view as `localView`, which adds nothing to the meaning. Code that deletes a camera through the adapter reads as though it calls a controller. Rename both to say what they hold, with no change in behaviour. Apply the same parameter naming to the alarm-message variant of the adapter so the two stay consistent.

`MonitorInfoAdapter` keeps `CameraStore.getInstance()` in a package-visible field named `controller`. The delete dialog's listener reaches into the adapter and calls `adapter.controller.delete(camera)`, then `removeItem` and `dialog.dismiss()`. Anyone reading that listener will look for a controller class that does not exist. I'm renaming the field to `cameraStore` to match its type.

The field is not private, so the rename touches every reference outside the adapter too. `MonitorDeleteDialogListener` is the one I know of. I still need to search the package for any other `.controller` access on this adapter, because a missed reference will not compile. That is a loud failure rather than a silent one, which is fine.

The `localView` parameter in `setupItemView` becomes `view`. Every `findViewById` call for the edit, name, type and expand layouts, and for the text and image views, switches to the new name. Java parameter names are not part of the override signature, so `CameraBaseAdapter` and its callers are unaffected.

`MonitorInfoAdapterForAlarmMessage` overrides the same method with the same `localView` name, so I'm renaming it there as well. That keeps the two subclasses readable side by side.

The comment about view fields being reassigned on every bind still holds, and I'm leaving that behaviour alone. No logic changes, so there is no new test case to write. Compiling is the real check. A quick manual run through the delete dialog would confirm that the store delete, `removeItem` and `dismiss` still happen in order for a non-null camera, and that a null camera still leaves the dialog open.